When an AdvancedThread (or GameThread) is stopped and started again while its worker is still busy in a pass, the old worker can keep looping beside the new one. For example, "start new game" from the pause dialog leaves a stale game loop alive. Restarting should leave exactly one live worker, and the old one should finish.

Right now WorkerProc loops on m_isKeepRunning alone. stopThread clears the flag, but if start runs before the old worker checks the loop condition again, the flag is set true again. The old worker then carries on next to the new one. In run-once mode it is worse the other way round: an old worker finishing its single pass clears m_isKeepRunning, which can also stop the new worker. The flag is shared, so it cannot tell one generation of worker from the next.

I can tie each worker to its generation by comparing m_thread with Thread.currentThread(). The loop runs only while the worker is still the current one, and the run-once clear happens only if it is. For that, m_thread has to be volatile. Joining the old thread inside start would also work, but it could block the caller for a whole pass. GameThread needs the same guard.

Tests should hold one pass open with a latch, stop and restart, then release it and assert the old worker dies. A UI-level test should do the same through the pause dialog's new-game button.